The action-button drawing code is hard to follow because the images it uses are stored under names that describe something else. The normal, pressed and disabled button sprites, the label atlas and the button digits sit in table fields named after bet limits, a logo, a table background and generic "extra" slots. The language choice that picks the label atlas is read from a field named as a music option. I want these fields named for what they actually hold, everywhere they are used, with no change to what gets loaded or drawn.

Today the button controller lazily loads five images into fields on the table object. hud_button1_normal goes into hudBetLimits, hud_button1_clicked into hudLogo, hud_button2 into hudTableBg, a language-specific hud_button_labels atlas into hudExtra, and hud_buttondigits into hudExtra2. Each one tries the .png first and falls back to a .jpg with the same name. Which label atlas is loaded depends on game.optionMusic: 1 picks _fr, 2 picks _ge, 3 picks _sp, and anything else picks the plain file. When the buttons are drawn, hudLogo is used for the selected state, hudTableBg for the disabled state and hudBetLimits otherwise. hudExtra is cut into four labels side by side.

The problem is the names. When I read the draw branch, "if selected draw hudLogo" looks like a bug even though it is correct, and optionMusic choosing a French label sheet is just confusing. The code is right, but nothing about it can be checked at a glance. I'll rename the table fields to actionButtonImage, actionButtonPressedImage, actionButtonDisabledImage, actionLabelsImage and actionDigitsImage. I'll rename optionMusic on the midlet to languageIndex, since it clearly works as the selected language.

I'm doing a pure rename instead of reworking the loading. I could turn the repeated try-png-then-jpg blocks into a helper, or drop the inner null check on the first image, which repeats the outer check. But mixing structural changes into a rename makes the rename harder to verify. Keeping every branch, path string and condition identical means the only thing to check is that each old name maps to exactly one new name.

One existing behaviour stays as it is. The whole loading block is gated on actionButtonImage being null, so the label atlas is only chosen on the first load. That matches what happens now with hudBetLimits. The division by 4 for the label width, the 84×42 button size and the 77-pixel step also stay. actionDigitsImage is loaded here but not drawn in this branch, so it is probably read in another mode or another class. I need to find every reader before renaming it.

The rename has to reach every other use of these fields. On the table class, the five image fields change name. I'm also taking the chance to rename other misnamed fields there: renderer becomes game, cardFrame becomes cardFaces, and the seat and position arrays get names matching their use. On the midlet, optionMusic becomes languageIndex. Other loosely named fields are getting the same treatment too: wonCounts becomes selectedItems, optionSound becomes languageChosen, and angleScale and radiusScale become spinnerX and spinnerY. So callers such as the flow screen need updating as well. Since these are plain field accesses, the compiler will flag anything I miss. The exception is any persistence code that writes these values by position. It has to keep the same order, and I still need to check that.

A test should pin down that behaviour is unchanged. For each languageIndex value from 0 to 3, the same label atlas path should be requested, with the .jpg fallback tried only when the .png fails. The selected button should draw the clicked sprite, a disabled one the hud_button2 sprite, and the rest the normal sprite. The images should be loaded only once across repeated draws.